The "aa" command handler computes the source position (x, y, z) and a facing direction, but WriteaaProcedure only takes the entity, so none of these are used. This dead setup clutters the handler and ties it to position data. Strip it so the command only resolves the entity and calls the procedure.

Right now the lambda registered for "aa" gets the world and reads x, y and z from the source's getPosition(). It resolves the entity, falling back to a FakePlayerFactory player when the entity is null and the world is a ServerLevel. It then sets a Direction, defaulting to DOWN and taking entity.getDirection() when an entity exists. Only the entity is passed to WriteaaProcedure.execute, so the coordinates and the direction are computed and then thrown away. I'll drop them, along with the Direction import, and keep the world lookup because the fake-player fallback needs it. I won't pass the values into the procedure, because it doesn't need them.

The test has to pin down that "aa" still runs for a real player and for a source with no entity. In the test, the source without an entity is now built with only null and the level, without a position. That probably relies on a CommandSourceStack constructor change elsewhere that still needs a look. The test should also confirm that an unknown command such as "ab" still throws CommandSyntaxException.